The public methods of SFCHomeClientFactory name their result-callback parameter `res`. These are fetchStringInfo, fetchTextInfo, fetchSfcDetail, listDriverSfc, listPassengerSfc and fetchImageAds. The name reads like "response" or "result", and in the Retrofit callbacks it sits right beside a `response` variable, which makes the code harder to follow. Other API clients, such as the audio uploader, already call this parameter `callback`. I want these methods to use the same clearer name, for consistency and readability. Behaviour must not change: same requests, same error codes and messages, and the same success values delivered.

Each of these methods in SFCHomeClientFactory takes a `ResultCallback<..., ApiError>` called `res`. Inside the anonymous Retrofit `Callback<JsonObject>`, `res.onFail` and `res.onSuccess` are called next to `response.isSuccessful()`, `response.code()` and `response.body()`. A reader has to stop and work out that `res` is the caller's callback and not the HTTP response. The uploader's `uploadFile` already names its parameter `callback`, and I am also renaming its `fileBt` to `fileBytes` there, so this file should follow the same convention.

The fix is a straight rename of the parameter to `callback` in all six methods, with every use updated. In the Retrofit methods those uses are the not-successful branch, the null body, `state != 100`, null `info`, the success delivery and `onFailure`. The rename also covers fetchImageAds's `list is null` branch, and the early 2001 rejections in listDriverSfc and listPassengerSfc for a mismatched carType or sort. It covers the hand-off to `requestPageInfo` at the end of both list methods as well. `requestPageInfo` keeps its own signature. Only the argument expression changes.

I considered a larger refactor while I am here. The four Retrofit handlers repeat the same response-validation chain almost word for word, and a shared helper would remove that. I am not doing it now. It would mix a behavioural risk into what should be a pure naming change, and it would make the review harder. The handlers also differ at the end: two return a string as it is, one parses with Gson, and one walks a `list` array. Renaming a bit at a time would leave the file inconsistent, so I am doing all six methods together.

There are few edge cases, because Java parameter names are not part of the binary interface. Callers pass arguments by position, so no call site needs to change. One risk to check is shadowing: no field or local called `callback` may already exist in these scopes. Inside the anonymous classes, the overridden methods take `call`, `response` and `t`, not `callback`, so the captured outer parameter still resolves correctly. Because `callback` is captured by the inner class, it must stay effectively final. It already is, since it is never reassigned. The Javadoc comments are in Chinese and describe the action, not the parameter, so they need no edits. The inline comments do not mention `res` either.

Nothing else in the file should move. The requests stay the same: cancelCollect, collectCar, getCarDetail and getAdBanner1. The error codes stay the same: the HTTP code, -1, the server state and 2001. The message texts stay the same, and so do the success payloads. The call to `requestPageInfo` still passes role 0 for drivers and role 1 for passengers, with empty colour and type strings. I still need to look at whether any reflection or annotation processing relies on parameter names, though that is probably not the case here.

Existing tests should pass unchanged, and that is what I want them to confirm. A quick check for each method should pin down a few things. A non-100 state delivers `onFail` with that state and the info text. A JSON-null info gives the "info is null" failure. The list methods reject a mismatched carType or sort with 2001 synchronously, without calling the API service.